The stock search screen is written against types and members with short, unclear names, such as c.b.c.j, m, f_2, g_2, p, s().q(...), interstitialAd.a(), refreshLayout.d and adView.c(). Nobody can tell from reading it what the action bar setup, the banner and interstitial ads, the pull-to-refresh listener or the lifecycle hooks actually do, so the screen is hard to review or safely modify. I want the screen to use the standard AppCompat, Mobile Ads and SwipeRefreshLayout APIs under their public names, with the same behaviour as now. The other activities are getting the same treatment.

Today StockSearch extends c.b.c.j and calls w(toolbar), s().q(true), s().m(true) and s().s(title). From how they are used, these are probably the activity base class, setting the toolbar as the action bar, enabling the home button, showing the up arrow and setting the title. The interstitial is an m. It is built from the activity, given the ad unit id through c(...), loaded with b(adRequest), and checked and shown through a() and e(). The banner code builds an f_2 from an f_2.a builder and gets its size from g_2.a(this, width). Its listener is a c_2 whose A() and r(int) run on load and on failure. Mobile Ads initialization goes through p.o with a callback a(...). The refresh listener is SwipeRefreshLayout.h_2 with a(). The lifecycle hooks call adView.d(), a() and c().

The problem is readability, not a crash. Every one of these names hides its meaning, so the onResume, onPause and onDestroy bodies, the back handling and the banner fallback all have to be taken on faith. I am renaming to the public API the usage already implies. The base becomes AppCompatActivity and the action bar calls become setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. The ads code moves to InterstitialAd with setAdUnitId, loadAd, isLoaded and show. The banner uses AdRequest.Builder().build() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and its AdListener overrides onAdLoaded and onAdFailedToLoad(int). Initialization uses MobileAds.initialize with an OnInitializationCompleteListener. The refresh listener becomes OnRefreshListener.onRefresh, the check on refreshLayout.d becomes isRefreshing(), and the ad view calls become resume(), destroy() and pause().

I am not adding a wrapper or helper layer around the ads. That would add indirection to code that is already hard to read, and the other activities are being converted the same direct way. Keeping all of them on plain public calls means one reading covers every screen.

One spot needs care. onBackPressed currently ends with g.a(), whose target is unclear. I will replace it with super.onBackPressed(), which fits the apparent intent of finishing the screen after optionally showing the interstitial. I should confirm nothing else relied on g.a() doing more than that. In onDestroy the ad view must still be released before super.onDestroy(), and in onPause before super.onPause(). Reading `new f_2(builder)` as `builder.build()` assumes the constructor and build() are equivalent, which is probably true. The listener's int argument stays, so onAdFailedToLoad(int) has to match the SDK version in use.

The interstitial is still requested only on the blank-search path. When a symbol is passed in, the ad is never loaded, so isLoaded() returns false on exit and nothing is shown, which matches today's flow. The prefilled symbol is still set before the TextWatcher is attached. The width-in-dp arithmetic with its truncating cast stays the same. The house banner is still cleared on load and reshuffled through showAdBanner() on failure.

Nothing outside this class needs to change for it to compile, as long as the AppCompat and Mobile Ads dependencies already provide these classes. The sibling activities need the matching conversion.

A test should check the following:
- Pressing back or the home button shows a loaded interstitial and then leaves the screen.
- The toolbar title reads "STOCK SEARCH" for a blank search and shows the symbol otherwise.
- The refresh indicator clears after the progress dialog is dismissed.
- A failed banner load falls back to a house layout.